The tests in HomeTest build categories by hand in more than one place, each copy a little different. One loop sets a modified_on date and another inline block leaves it out. The same kind of duplication runs through the sign-in steps in the other test classes. I want the category setup written once and applied the same way everywhere, so the tests stay short and consistent and a future change only needs one edit.

In HomeTest, storedCategoriesShowAtOnceAndDeletedOnesGo loops over "Tresses" and "Vieux". It builds a Category with the lowercased name as its id, sets modified_on to "2020-01-01 10:00", and inserts it through Category.Insert with the test's app. cardOpensItsCategoryAndMarksItsFeedsSeen repeats most of this for "soins" but never sets modified_on, so its category may be stored with no date. I will add a small static helper next to feed() that takes an explicit id and name, always sets modified_on to "2020-01-01 10:00", and inserts through RuntimeEnvironment.getApplication(). It takes an explicit id instead of lowercasing the name, which keeps each call readable and puts no naming rule on the caller. Going through RuntimeEnvironment instead of the app field lets the helper be static like feed(). I assume it is the same application object, but I should check that.

The soins category will now carry a date where it had none. Probably nothing in that test depends on it, since the test is about feeds and marking them seen, but I need to run it and confirm. The deleted-category test still writes its later "2020-02-01 10:00" deleted record for vieux, so that ordering is unchanged. Alongside this, the sign-in tests elsewhere get the same treatment: the account-picker answer moves into Phone.pick. No new assertions are needed. The existing tests have to pass exactly as they did before.